The remote-engine tests cover the analysis, play and review dialogs on the AI page, but they do not cover the two other places where the hidden SSH remote panel appears: the battle dialog and the hawk-eye checker dialog on a queued game. A regression there would go unnoticed. I want end-to-end tests that fill in the remote panel the way a user does, against the local test SSH server. For battle, the test should confirm that a game over SSH actually advances. For hawk-eye, it should confirm that every move of a queued game gets analysis results.

The test class has a helper, startRemote, that takes a BaseActivity host and a button id. It clicks the button and idles the main looper. Then it grabs the latest AlertDialog, sets the spinner with id R.id.engine to a position, and fills in host, port, name, password and command. It presses the positive button and returns the next started activity of the host. That shape only fits dialogs opened from a button that is found by id on the host and that have a single engine spinner.

The battle dialog has a separate spinner for the black engine, so the spinner id has to be a parameter. The hawk-eye case is awkward in another way. Its button is the state view inside a RecyclerView row of HawkEyeListActivity, not a view on a BaseActivity looked up by id. So I'm changing the helper to take the View to click directly and to derive the activity from the view's context. That seems cleaner than adding overloads or a branch per dialog. The three existing callers then pass host.findViewById(...) and R.id.engine, which keeps what they do unchanged. Some of these dialogs may also carry a time field, a PlusMinusEditText with id time_edit. When it is present I set it to 1 so moves come quickly; the helper skips it when the dialog has none.

For the battle test, the white side stays Ray. Ray needs its parameter directories, so I create the paths from RayFiles before opening the dialog. I store the local engine choice with SettingsUtils under the key "KEY_BATTLE_ENGINEfalse". That key is probably the one the presenter reads for the opposing side, but it still needs a check against BattlePresenter. The test asserts two things about the intent: it targets BattleActivity, and the GameConfig under "KEY_CONFIG" carries a RemoteConfig as mBlackConfig. It then launches the screen and waits until the title starts with the move_number string for 5. That pins down that both engines actually exchanged moves, not just that the screen opened.

For hawk-eye, I start HawkEyeListActivity with the SGF from the test record under "KEY_SGF". I take the last task from HawkEyeTaskManager as the one just queued. Then I measure and lay out the recycler by hand so that the view holders exist. The adapter puts an ad header at row 0, so the task's row sits at adapter position tasks.size(), not size minus one. That is an easy off-by-one, and it deserves a comment. No activity intent is needed here, so the helper's return value is ignored.

The assertion waits for task.isAnalysed. It then checks that every move from getMovesWithoutPass has a non-empty mHeatMap, which proves each move got an analysis rather than only the task state flipping. The task manager is a singleton, so in a finally block I remove the task and finish the list. Otherwise the task would leak into other tests. The battle test likewise finishes and tears down its controller in a finally block.

Neither new test needs changes outside this test file. Both rely on config("secret") starting the SSH server, and on the hidden code "//7%" enabling the remote panel, just as the existing tests do. The battle test uses the same tall screen qualifier as the others, so that the dialog fits.